The barcode/RFID reader factory for the C4000 device works, but it is hard to read and maintain. The success beep is set up with bare numbers (a volume of 100 and tone 93), so nobody can tell which sound it is without looking it up. The scan retry loops use confusing conditions that check for null twice, and the soft 2D scan callback has a status parameter just called `i`. The code should say what it means, while every scan path keeps its current behaviour: the same beep, the same volume, the same retries and the same callbacks.

Right now the factory creates its ToneGenerator on STREAM_NOTIFICATION with a volume of 100. In four places, after a good read, it calls startTone(93, 200): in the soft 2D scan callback, and after the RFID, 1D and 2D scan loops. The 93 and the 100 are opaque. As far as I know, 93 is the value of ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD and 100 is ToneGenerator.MAX_VOLUME. So I'll use those SDK constants. The call then names the sound it plays, and the argument values stay exactly the same, so the beep does not change. I'll leave the 200 ms duration as it is.

The retry loops carry conditions of the form `x != null && (x == null || !x...isEmpty())`. Once the left side has established non-null, the inner `x == null` can never be true. So each one reduces to `x != null && !x...isEmpty()`, and the break condition now matches the check that follows the loop. I could pull out a helper for "has a usable result", but the three loops test slightly different things. RFID checks `sre.getId()` with isEmpty and no trim. 1D and 2D check trimmed strings. A shared helper would either blur that difference or need parameters. Simplifying each condition where it stands keeps those semantics visible and is the smaller change. The RFID loop calls getId() one time fewer per iteration than before. That only matters if getId() has side effects, and for what is probably a plain getter it shouldn't.

In the soft 2D callback I'll rename the first parameter of onScanComplete from `i` to `status`. The comment above it already talks about a negative status being ignored. A parameter name is not part of the override signature, so the interface contract is unaffected. The guard stays as it is: listener non-null, status at least zero, bytes non-null and non-empty. Only then does it beep and call onCardReaded with the trimmed code and "BARCODE_D2_SOFT".

The same kind of cleanup is going into a few other classes at the same time. The digit check uses character literals instead of 48/57, the email export check drops an equally redundant null test, and RemoteHelper inlines a temporary StringEntity. This file doesn't depend on any of them, so nothing else here has to move with it.

Since the intent is no behaviour change, tests should pin that down. The RFID loop should stop early on a non-empty id and keep retrying on a null or empty one, up to its 30 attempts. The 1D and 2D loops should treat whitespace-only results as failures and retry up to their two attempts. The success tone and its volume should stay identical to today's. A negative status or empty byte array in the soft callback should still produce no tone and no listener call.